The home screen's component builds its data source from a factory in app.di3 whose name, ParserFactory, says nothing about what it provides. The same problem runs through the other screen components. Each data-source factory should be named for the model it serves, so the dependency wiring is readable and easy to trace.

Right now DaggerHomeComponent creates dataSourceProvider by wrapping ParserFactory.create(serviceProvider, gsonProvider, applicationProvider) in DoubleCheck. It then feeds that into FlowModelFactory.create(module, dataSourceProvider) to build the repository. The name ParserFactory gives no hint that it supplies the home screen's statistics model, and the sibling components have the same problem: RouteServiceFactory, MapperFactory, TokenServiceFactory, PollerFactory and others. The fix is a rename across app.di3, not a change in behaviour. Here that means using StatisticsModelFactory, which takes the same three providers, and updating the import to match.

I keep the DoubleCheck wrapping, the argument order and the construction order exactly as they are. The comment notes that the repository depends on the data source and the presenter depends on the repository, so that chain must stay in sequence. The factory class itself and every other reference to ParserFactory probably need updating in the same change, or the build breaks. The tests should confirm that the home component still compiles and injects a working presenter, and that its data source is still a single cached instance.